Both order caches, the brief orders and the full orders, replace a user's cached rows the same way. Inside one transaction they delete the user's existing rows and then insert the new list. Each DAO carries its own copy of that delete-then-insert sequence, so the two can drift apart and any fix has to be made twice. I'd like the transaction and statement handling to live in one place and be shared by both DAOs, leaving each DAO to supply only its table, insert SQL and column values. Behaviour must stay the same, including skipping brief orders that have no id.

Today `BriefOrderDao.replaceOrders` opens `database.runInTransaction`. Inside it, it compiles a `DELETE FROM brief_orders WHERE userId = ?`, binds the user id and runs it, each statement closed through `use`. It then compiles the `INSERT` constant and loops over the orders. For each order it skips the row when `orderId` is null, clears the bindings, binds eighteen columns through `bindString` and the local `bindText` and `bindNumber` helpers and calls `executeInsert`. `OrderDaoImpl.replaceOrders` has exactly the same skeleton against the `orders` table. The only differences are that it skips nothing and fills the statement from `row(userId, order)` through `bindValue`. The repetition comes from each DAO inlining the transaction boilerplate, when the only parts that really differ are the table name, the insert SQL, which items go in, and how one item becomes bound parameters.

I plan to pull the skeleton into one generic function on `RoomDatabase`, `replaceUserRows`. It takes the table name, the user id, the insert SQL, the list of items and a binder with a `SupportSQLiteStatement` receiver, so callers can write `bindString(1, …)` directly, the way the old loop bodies read. It stays `internal` and top-level, next to `BriefOrderDao`, so both DAOs in the module can reach it without it becoming public API. I considered a shared base class for the DAOs, but both classes take a `RoomDatabase` in their constructor, and an extension function is lighter. It keeps the existing constructors and the `@JvmField database` untouched. I also don't want the helper to know about columns or nullability rules. The binder lambda keeps that knowledge with each DAO.

The `continue` on a missing `orderId` can't stay inside the loop, because the loop now lives in the helper. I'll filter the list first with `orders.filter { it.orderId != null }` and then use `order.orderId!!` in the binder. The assertion is sound only because of that filter, so the two need to stay together. `OrderDaoImpl` passes its list unfiltered, as before. Order of insertion follows list order in both cases, same as now.

The table name is interpolated into the DELETE with backticks rather than bound. That is fine because every caller passes a literal from its own DAO. It's worth keeping the helper `internal` for that reason. Both callers now use expression bodies, and their return type becomes the helper's `Unit`, so the signatures seen by callers don't change. The private `bindText` and `bindNumber` extensions in `BriefOrderDao` are still in scope inside the lambda, because its receiver is a `SupportSQLiteStatement`. `OrderDaoImpl` keeps its `bindValue` and `row` helpers. Other DAOs that might follow the same delete-then-insert pattern probably exist and would need a look, but I'm limiting this to the two order caches.

Edge cases to keep in mind: an empty list, or a brief-order list where every id is null, should still delete the user's rows and insert nothing. The delete is scoped to `userId`, so other users' rows stay. `clearBindings` before each item matters, so a null value in one row can't inherit a value bound for the previous row.

A test should pin down several things. First, that replacing a user's orders removes that user's earlier rows and leaves another user's rows alone. Second, that brief orders without an id are dropped while the others are stored with all eighteen columns intact, including nullable ones written as NULL. Third, that an empty list clears the user's cache. Fourth, that a failure during an insert rolls back the delete, so the transaction still covers both steps. The same checks apply to the full `orders` table through `OrderDaoImpl`.